The Austrian DEP export test only reaches the error case by editing the job's answers in Java (moving the export dates to 2027) and running the job a second time. The job file itself should describe both the successful and the failed export, so one run covers the whole scenario.

Today the test runs a6-dep-export.json with the export folder set, checks for "prompt COUNTRYPACK.AT.DEP_SUCCESS", and checks that exactly one JSON file was written with 3 entries in the first "Belege-kompakt". It then puts startDate 2027-01-01 and endDate 2027-01-31 into the EXPORT_DEP_FILE answer fields, runs again, and expects "prompt COUNTRYPACK.AT.DEP_ERROR". That hides part of the scenario in test code instead of the job. I drop the mutation and the second run, and assert that a single run's output contains both prompts.

For that to hold, the job file probably needs a second export pass whose answer uses the empty 2027 period. I still need to check that the chain and answer lookup support a second EXPORT_DEP_FILE answer. The assertion uses two contains checks, so it does not pin the order of the prompts. The single-file assertion now also checks that the failed export leaves no extra JSON behind in the export folder.